The Cassandra access layer hard-codes its paging numbers everywhere. The per-page fetch size of 100 is repeated across the sync and async accessors and the statement generator. The default search cap of 10,000 rows appears as a bare literal in several search paths. Nothing ties these copies together, so a tuning change means hunting down every occurrence, and it is easy to miss one and end up with paths that behave differently. These defaults should each be defined once, in one shared place, and every search, key-search and search-all path should use them. Behaviour stays the same at the current values.

In the synchronous accessor, every statement-building call passes a bare 100 as the last argument. That covers genSearchDtos in the paged search, genSearchKeys in the composite-key search, genSearchAll for iterating a whole table, and the two iterator searches. searchWithIterator also declares a local maxFetchSize of 10_000 and passes it as the search size. searchKeysWithIterator passes 0 for the search size, and I am not changing that. The same two numbers show up in the async accessor, in the top-level accessor's default search overload (written there as 10000), and in the statement generator's partition-key helpers. The comment there, "fetched 100 per page", confirms that the trailing argument is the page/fetch size.

The problem is duplication, not wrong values. These numbers are the default load size and the default search size, but nothing in the code says so. If someone tunes one occurrence, the library ends up paging inconsistently between its sync and async paths. I want two named constants, one for the default load size and one for the default search size, kept in the shared constants class under the cassandra package. Each file imports them. The constants must hold exactly 100 and 10,000 so that existing callers see no change in row limits or fetch behaviour.

I could have made these settings configurable through KeyValueContext or a per-call parameter. That would widen the API and pull in configuration plumbing the task does not ask for. Adding a private static field in each class would still leave separate copies. A single shared constants class is the smallest step that removes the duplication and leaves room to make the values configurable later.

Some edge cases need care. The explicit arguments that are not defaults stay as they are. That means the Integer.MAX_VALUE search size in the generator's "effectively unlimited" helpers, the 0 in searchKeysWithIterator, and any caller-supplied pageSize or searchSize. Only the bare 100s and 10,000s become the constants. Also, searchWithIterator never used the caller's page size, only the local 10_000 cap, and it should keep using the default search size. I should grep the rest of the project for any remaining 100 or 10000 passed to these generator methods, since another accessor or a test helper might still carry its own copy. The "fetched 100 per page" comments now refer to a constant, so they should stay accurate only if the value stays 100. I will leave them as they are but keep that in mind.

For tests, I would pin the constant values (100 and 10,000) so that an accidental change shows up. For statements built by the search, key-search, search-all and iterator paths in both sync and async, I would check that the fetch size equals the load-size constant, and the limit equals the search-size constant where no explicit size is given. I would also check that the unlimited generator helpers still produce Integer.MAX_VALUE limits.